When a story is posted with a voice clip and the voice upload comes back without a path, the story still goes on to upload images and send, with no voice attached. The send should stop, tell the user the voice upload failed, and let them retry. Also, the send button's enabled state should refresh after an image is removed. Re-picking images should not leave stale entries in the cached upload list.

In the send flow, `isCanSend` is set to false before uploading. Then, if `voicePath` is non-empty, the voice file goes up through `viewModel.uploadFile`. The observer sets `uploadVoiceUrl` only when `it.data` is non-null, but it calls `uploadImg()` every time. So a failed voice upload, or one whose path is empty, still moves on to images and sending, and the user never finds out. I will continue to `uploadImg()` only when the result has data and a non-empty `path`. Otherwise I show a toast ("语音上传失败，请重试~") and set `isCanSend` back to true so the user can tap again. Re-enabling is needed because the flag is already false at that point; without it the button stays blocked.

In the image adapter, deleting an item changes what can be sent, but nothing re-checks that. I'll call `activity.checkSendStatus()` at the end of the delete handler. In the picker result, `uploadUrl` takes one entry per picked image, and the empty value marks an image not yet uploaded. Entries from an earlier pick can probably stay in the list, so I clear `uploadUrl` before refilling it. Tests should check three things. A voice result with no data or an empty path must not call `uploadImg` and must leave `isCanSend` true. A successful voice upload must set `uploadVoiceUrl` before images upload. Re-picking images must leave `uploadUrl` matching the new selection.